The account-deletion confirmation dialog in settings does not work as it should. It reads its title and buttons through view names that probably do not exist in its layout, so opening it likely fails or leaves the texts empty. It also watches the startup screen's view model instead of the one that handles account deletion. It reports its screen through an older analytics path than the other settings screens. The dialog should open with its localized title and yes, no and close buttons, follow the delete-account state and events, and record the menu-account-delete screen the same way the rest of settings does.

Today `onViewCreated` in `DeleteAccountDialogFragment` sets text on `binding.title`, `binding.yesBtn` and `binding.noBtn`, and attaches the cancel listener to `binding.cancelBtn`. In `DeleteAccountDialogBinding` those fields are not among the views passed to the constructor. They are filled afterwards with `ViewBindings.findChildViewById` on ids like `R.id.title` and `R.id.cancelBtn`. The views the constructor actually receives, which match `delete_account_dialog.xml`, are `tvTitle`, `btnYes`, `btnNo`, `btnClose` and a `LoadingView` called `loadingView`. If the layout lacks the old ids, the lookups return null and the first `.text` assignment throws. That probably explains why the dialog breaks on open. A nullable `ProgressBar` field named `pbLoading` sits beside the `LoadingView` and is looked up the same way.

My fix is to make the binding describe only the real layout. I drop the lookup-by-id fields and rename the `LoadingView` to `pbLoading`, so whatever shows progress keeps that name. Then the fragment uses `tvTitle`, `btnYes`, `btnNo` and `btnClose`. I prefer this to adding the old ids back into the XML. Two names for the same views would leave a nullable lookup path that can silently drift again. With constructor-bound, `@NonNull` fields, a missing view fails at bind time instead.

The second problem is the view model. The fragment takes `viewModels<StartupViewModel>()` and collects its `publicState` and `eventFlow`. That is not the screen that performs deletion, so pressing yes cannot lead to a delete-account result. I switch to `DeleteAccountViewModel` and rename the property to `viewModel`. The class comment also names StartupViewModel, so it needs the same update. The two collectors stay on `viewLifecycleOwner.lifecycleScope` and are still cancelled with the view. I replace the hand-built `CoroutineLauncher.launch(..., DeleteAccountObserverContinuation(...), 3)` call with a plain `launch` whose block comes from `collectWhileCreated`, using index 0 for state and 1 for events. I still need to check that the state collector drives the `LoadingView` and that events dismiss the dialog or show errors through the new view model.

For analytics, the dialog logs `DeleteAccountScreenEvent.INSTANCE` through `tracking.AnalyticsTracker`. The FAQ fragment already reports through `app.analytics.AnalyticsTracker` with `RatingEvent` values. I change this dialog to `AnalyticsTracker.track(RatingEvent.MenuAccountDelete)` so settings screens report the same way. It stays in `onViewCreated`, so it fires once per view creation, not on every return to the foreground. The `EventTracker` import now points at `app.game.proto.Analytics`. I should confirm that whatever still uses it, and the `MenuAccountDeleteEvent` import, compiles against that.

Some behaviour must not change. The dialog can only be closed through its buttons. Close, no and yes keep separate `DeleteClickListener` instances with indices 0, 1 and 2, and the localized strings come from `StringKeys.delete_account_title`, `yes` and `no`. Any other user of the old binding names or of `DeleteAccountObserverContinuation` needs a look so nothing else breaks.

For a test, the Robolectric `SettingsFragmentTest` is the natural place, and it already opens the settings menu in `MainActivity`. It should open `DeleteAccountDialogFragment`, then check that the title and the yes and no buttons show the localized strings without throwing. It should also confirm that the view model it gets is the delete-account one. Pressing no or close should dismiss the dialog without deleting anything. Pressing yes should reach the delete path and show the loading view while it runs.